The viewer's date-range filter tests ("Starting this week", "Finishing this week", "Starting this month", "Finishing this month") depend on the wall clock. "Current work" starts at the current moment and ends an hour later, so a run late in the evening or at the end of a week or month can push its finish into the next period and fail. The fixture also never tests a task starting at the very start of a week or month. The tests should pass at any hour on any day and check that boundary.

Today the fixture's "Current work" task runs from `now` to `now.plusHours(1)`, both in whatever default time zone the JVM has. The four date-range filters are expected to return exactly "Current work". That only holds while the hour after `now` stays in the same week and month. Near midnight on the last day of a week or month, the finish crosses into the next period and the "Finishing this …" assertions break. Starting the task at `now` also means the inclusive start-of-range edge is never checked.

I'll make the clock predictable instead of widening the assertions. In `home()` I set the default `TimeZone` to an offset of 14 minus the current UTC hour, so local time is always in the 14:00 hour. That is past 8:00 and leaves hours before midnight, so `now.plusHours(1)` stays on the same day. The offset ranges from +14 down to -9, which is valid. Then the task starts at 8:00 on the later of this week's Sunday and this month's 1st: `getDayOfWeek().getValue() % 7` gives days since Sunday, `getDayOfMonth() - 1` gives days since the 1st, and I step back by the smaller of the two. The start then falls in both the current week and the current month, at or before `now`, and exactly on a range boundary. Treating Sunday as the first day of the week probably matches the filter's week definition, but that still needs a look.

Changing the default zone affects everything else in the same JVM, so `now` must be computed after `home()` runs. I also need to check which tests depend on that order. The javadoc and a comment in FilterTest should explain the new start. The tests should confirm that a task starting exactly at 8:00 on the first day of a week or month counts as "this week" and "this month".